The playlist DAO's Room plumbing is written against unclear names: a database field typed `c0_2`, an insert adapter typed `l5.b_2`, and calls like `b()`, `c()`, `n()`, `f()`, `B()`, `p()` and `j()`. Nobody can tell at a glance which calls open, commit or end a transaction, or which bind or execute a statement. Other playlist code is moving to Room's real types, so this class should match. It should read as ordinary Room code, and its delete and insert behaviour and transaction order should stay exactly the same.

Today `PlaylistDaoImpl` holds `db` as `c0_2` and `insertAdapter` as `l5.b_2`. `deleteByPlaylistId` first calls `db.b()`. It then takes a `m4.j_2` from the statement with `c()`, binds the id at index 1 with `B`, and opens a transaction with `c()`. Inside, it runs `p()` and marks success with `n()`, and it ends the transaction with `f()` in an inner finally. It hands the statement back with `statement.f(stmt)` in an outer finally. `insertTracks` follows the same shape around `insertAdapter.j(tracks)` and returns the ids only after `n()` has run. The logic is sound. The names just hide that these are Room's assert, begin, setSuccessful, end, acquire, bindLong, executeUpdateDelete and release calls.

I plan to retype the fields and constructor as `RoomDatabase` and `InsertAdapter`. I will hold the delete statement as `SharedSQLiteStatement` and the acquired handle as `SupportSQLiteStatement`, and spell every call with its Room name. I considered keeping the field typed as `PlaylistDeleteQuery` and renaming only the methods. Typing the local as `SharedSQLiteStatement` is the more general choice, and it matches how `DeletePlaylistWithTitleAction` now reads. That only compiles if `PlaylistDeleteQuery` extends `SharedSQLiteStatement`, so I still need to check that class. `InsertAdapter` also has to expose `insertAndReturnIdsArray` under that name.

The nesting and order must not move. The statement is acquired and bound before the outer try. The transaction is ended even if execution throws, and the statement is released even if begin or end throws. In the insert path, `setTransactionSuccessful` runs only after the adapter returns, so a throwing insert rolls back and returns nothing. The kind values 0, 1 and 2 passed to `PlaylistDeleteQuery` stay untouched. The inline comments still mention `statement.f`, `db.n()`, `db.f()` and `j`, so they probably need a look afterwards.

Callers such as `DeletePlaylistWithTitleAction` cast to `PlaylistDaoImpl` and reach into sibling DAOs. They need to compile against the new types, so anything else constructing this DAO with the old database type needs a look too. A test should drive both methods against a fake or in-memory database and pin down the call order. It should check that the bind uses index 1, that `release` runs on failure, and that ids come back unchanged from `insertTracks`.